A comment in NoteAutoCompleteRunnable, the one describing how the autocomplete popup height comes from getItemCount(), runs past the line-length limit the project's comments follow. Rewrap it to fit within the limit without changing its wording, so it reads like the other comments and passes style checks.

The comment above the localHeight calculation says the height is 120 per unit of getItemCount(), capped at 480, plus 55, and gives 3 and 7 as examples. Its first line is too long for the comment width the codebase uses. Other comments of the same kind, in WebSocketController, ChatListener, ChangeTodayMsgFragment, NoteListFragment and ChatActivity, are being rewrapped the same way. I only move the break earlier, so "3" ends the first line and "gives 360 + 55 = 415" starts the second. The wording and the arithmetic stay exactly as they are.

I am not touching the code below the comment. The getItemCount() > 4 check and the assignment of 480 stay as they are, so layout behaviour does not change. I considered rewording the comment to be shorter and decided against it, because this pass is meant to be formatting only. No test is needed beyond confirming that the file still compiles and that a line-length check passes.